The request builder's public methods read like a dialog API, not an HTTP API, and the names hide what the calls do. To send a POST you call setCancelable(true). Request params go in through setExtras, the URL through setMessage, and the request is fired with show(). The client sign key is configured through setDefaultTitle. Callers such as the account API calls are hard to read and easy to get wrong. I want every builder method, and the static default, named for what it actually configures or does on the underlying HTTP task, with behaviour unchanged.

Right now RequestBuilder wraps an HttpTask in a field called dialog. Every setter just forwards to that task under a misleading name. setMessage sets the URL and setExtras passes a map to setHeaders on the task. setCancelable(boolean isPost) switches the method, setSecondaryMessage sets the loading text, and setCanceledOnTouchOutside toggles the loading indicator. show() executes the task and dismiss() cancels it. The static defaultTitle holds the client key. setTitleFromDefault copies it into the task's sign key, and request() calls that once on every new builder. The variable in request() is named oss, which is also unclear.

The behaviour is fine. The problem is that the names describe a dialog, so anyone reading a call chain in the account API has to look up each method to know what it does. My fix is to rename each builder method after the task property it sets. That gives setUrl, setParams, setPost, setLoadingMessage, setShowLoading, send, cancel and setDefaultSignKey, and the field becomes task. addButton's parameter is really button text, not a URL, so it gets renamed too.

I considered keeping the old methods as deprecated aliases. These are internal SDK calls, though, and I can update every caller at the same time. Aliases would keep the confusing vocabulary alive, so I won't add them. The setExtras rename also depends on HttpTask. Its method that builds the query body is called setHeaders, and its params and headers fields are swapped by name. That method needs to become setParams at the same time, or the builder won't compile. The field that starts from DeviceInfoCollector.getHeaders() should be named headers. I'm not changing what the body is built from.

Callers have to follow. The account API chains move to the new setters and finish with send(). SdkCore's call that installs the client key moves to setDefaultSignKey. I also need to search the rest of the project for setTitleFromDefault, show(), dismiss() and the other old names on RequestBuilder. A leftover call would fail to compile, not fail silently.

setSignKeyFromDefault still reads the static field and ignores the value it receives. request() passes that same static value, so renaming doesn't change the result. A test should pin down the mapping. It should check that setUrl, setParams, setPost, setLoadingMessage, setShowLoading and setRetryCount each reach the matching HttpTask property, and that the params map also becomes the request body. It should check that a key set through setDefaultSignKey before request() ends up as the task's sign key, and that cancel() reaches cancelTask.